The points-deduction part of the order confirmation screen misbehaves in several ways. If the store sends no exchange rate, the label shows "1积分抵扣1元" but the deduction math fails. When the rate does not divide evenly, such as 3 points per yuan, choosing to use all points can crash the screen. Unchecking the deduction leaves the old points amount in place for the order. Entering a new amount after a capped deduction gives the wrong total. The deduction should use the rate that is displayed, never crash, reset cleanly when turned off, and recalculate from the original price.

The activity reads the store's points-to-money rate into `scoreExchange` straight from `getSwcoSpendingIntegration()`. The label beside it goes through `TempDataUtils.string2NotNull(..., "1")`, so the user sees a rate of 1 while the arithmetic gets whatever the server sent, possibly null. Every conversion in the popup builds `new BigDecimal(scoreExchange)`, and that fails on a null string. I'll read `scoreExchange` with the same fallback of "1" so the number used matches the number shown, and I'll update the comment there to say so.

The check-all path computes `mCurrentScore × (moneyExchange ÷ scoreExchange)` using `BigDecimal.divide` with no MathContext. With `moneyExchange` fixed at "1", any rate that does not divide evenly, such as 3 or 7, gives a non-terminating decimal, and `divide` throws ArithmeticException. I'll pass `MathContext.DECIMAL64` to `divide`. I'm not rounding to two places at this step because the value is compared and later clamped and formatted. Rounding here would change those results. The condition in that branch compares the current `deScoreMooney` with the same product to tell whether the full balance is already applied. So both the comparison and the assignment in the else branch need the same MathContext. If they differ, the stored value will never equal the recomputed one and the toggle will misfire.

When the checkbox is cleared, the code resets `Juge`, `markCheckBox` and `integral`, adds the deduction back, and zeroes `deScoreMooney`. It does not touch `maorIntegration`, so the points count sent with the order still carries the old value. It needs to go back to "0" alongside the others.

In the manual-entry branch, the code re-derives the total as `sumMoney.add(deScoreMooney)` before computing a new deduction. As the existing comment notes, the full-balance deduction is not capped: a clamp after the subtraction cuts `sumMoney` back to the order price. Once that clamp has fired, adding the uncapped deduction back overshoots the real original price, and the new total is wrong. The code already keeps `orginPrice`, so setting `sumMoney` to it gives a clean baseline that does not depend on earlier clamping. I could instead cap `deScoreMooney` at the order price so that adding it back is exact. But that changes the branch that other paths probably rely on for the comparison above. Resetting from the stored original is smaller and easier to reason about. I should check that `orginPrice` really holds the pre-deduction total at that point, including meals fee, and is not mutated elsewhere.

Edge cases: a null or empty rate should behave like 1. A rate of 1 should give the same results as before, since DECIMAL64 does not alter an exact quotient. Zero points, or a balance worth more than the order, should still clamp to the order price. Toggling the checkbox on and off repeatedly should return to the original total with `maorIntegration` at "0".

Tests should pin these down. With a null rate, open the popup and apply points without an exception. With a rate of 3, choose the full balance and confirm there is no crash and that a second tap recognises the balance as already applied. Apply points, clear the checkbox, and verify the total equals the original and the submitted points count is zero. Finally, take a balance larger than the order so the clamp fires, then type a smaller amount and check the total is the original price minus the new deduction.